The "article removed" and "article saved" reading-list snackbars go through a separate colour helper and then an unclearly named `Q()` call, so it is hard to tell whether they really get shown. Both should plainly display with the off-black background, keeping the current short duration.

Right now each snackbar is built with `Snackbar.LENGTH_SHORT`. It is then passed to `setSnackbarBackgroundColor` along with `R.color.off_black`, read through `view.resources.getColor`. After that, `Q()` is called on the result. I can't tell from the name what `Q()` does, so I can't vouch that the snackbar is actually shown. I'd rather set the background on the snackbar itself and call `show()` directly. Then it reads as "colour it, show it."

This needs a background-colour call on the snackbar that returns the snackbar, so that `show()` can follow. That probably means an extension or wrapper elsewhere, which I still need to check or add. Any other callers of `setSnackbarBackgroundColor` and `Q()` also need a look. I'll keep the theme-ignoring `getColor(int)` call and its comment as they are. A test should check that both snackbars appear, that the saved one uses `R.string.reading_list_article_saved`, and that both have the off-black background.